If the user leaves the splash screen before its timer runs out, the app can crash when the timer fires in the background. The splash should stay put while the app is away, then move on to the next start screen once the user returns.

MainActivity probably moves on from the splash with a delayed callback on the main looper. That callback probably swaps the splash for the next start screen with a fragment transaction. If the activity is stopped and has already saved its instance state, a plain commit at that point throws. Using commitAllowingStateLoss would hide the crash, but the screen would change while nobody can see it, and it could be lost on restore. I would rather have the callback notice that the activity is not in the foreground, remember that the splash is done, and make the move when the activity is started or resumed again. I still need to check which of those callbacks fits the existing flow.

Edge cases include the timer firing while the activity is only paused, and an activity that is destroyed and recreated. A leftover callback must also not move on twice or reach a destroyed activity. The test in StartTest builds MainActivity, saves state and stops it, then waits out the splash with waitForSplash. It checks that splash_app_name is still shown and nothing crashed. After start and resume and another wait, the screen with ok_btn must appear.